In the comments screen, the send button stops reacting to typing after the user leaves the screen and comes back. The text watcher that enables the button and turns it blue when the comment box has text is removed when the screen pauses. It only comes back once new props arrive and trigger a render. Until then, typing leaves the button stuck in its old enabled state and colour. The button should track the text as soon as the screen is visible again.

Right now the text watcher on write_comment_edit_text is created only inside render, guarded by a null check on textChangeListener. onPause removes the watcher and sets the field to null. The comment in render assumes the first render after resuming adds a fresh one. That only holds if props are emitted again after resume, and nothing guarantees that. When no emission comes, the box has no watcher, so send_comment's isEnabled and colour filter (bright_blue versus gray_snow) stop updating.

I'll move the null-checked creation into a private helper. I'll call it from a new onResume override and also keep the call in render. Keeping the render call matters because render can run before onResume on first display. Because of the null guard, calling it from both places never stacks two watchers, and whichever runs first wins. I could have re-added the watcher directly in onResume and dropped it from render, but then the pairing with onPause would rest on ordering assumptions I haven't checked. The watcher body stays the same, so the enabled and colour logic doesn't change. I'll update the comment in render to say onResume or the next render adds the watcher. A test should pause and resume the fragment without emitting new props, type text, and check that the send button becomes enabled. It should also check that only one watcher is attached after a render that follows the resume.